If I call setDataSource with a new path and then start right away, while the player thread is still busy with earlier work, the new path sometimes never plays and the player never renders. Quick path changes followed by start should always play.

PlayerManager posts the prepare and resetRetryCount work with thread.postLatest. As far as I can tell, postLatest keeps only the newest pending task and drops any earlier ones still queued. So when the player thread is blocked, the work queued by setDataSource (and possibly pause) is probably thrown away once start posts its task. Only the retry-count reset then runs, and the new path is never prepared. Dropping stale work is fine for repeated identical requests, but here each task matters in order. I will switch both prepare and start to plain thread.post so nothing queued is lost. The other callers of postLatest still need a look.

The test pins this down. After destroy, it holds the LivePlayer.class lock, which probably stalls the thread while it builds its player. Inside the lock it calls pause, setDataSource with a new path and start. Once the lock is released, isPrepared must become true.